The network loaders and view models, starting with BoughtWorksLoader, chain their requests through calls with unclear short names like M, z and a on a helper class a_2, and publish results through an equally unclear n. Nobody can tell at a glance which thread does the work or how results reach observers. Please express these chains in standard, readable RxJava 3 and LiveData terms. Behaviour and results must stay exactly as they are today.

Today loadBoughtWorks calls queryBought with the user id, offset and page size. It then calls M(a_2.b()), z(a_2.b()) and a(...) with a ResponseObserver. On success it scans the page for an item whose getPublishType equals workId. If it finds one it publishes a LoadResult with found set to true and stops. If there are more pages it calls itself again with the stored userId and offset. Otherwise it publishes found false. On failure it calls super.onFailure and publishes found false. Each result goes out through results.n, whose name says nothing about what it does.

I read M as the subscribe-on step, z as observe-on, a as subscribe, a_2.b() as the io scheduler, and n as setValue. So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, and the publishing as setValue. I keep both schedulers on io rather than switching observation to the main thread. Changing threads is a separate decision from renaming.

One point still needs a look: does the observer-side type accept setValue from a background thread? That covers SingleEventLiveData here and BroadcastLiveData elsewhere. The same rename has to go into every class that uses these names: EmailCodeRepository, MobileCodeViewModel, EmailVerifier, GetCodeViewModel, MobileCodeRepository, ShareCheckRepository and others. Once nothing uses a_2, I can drop its import. A test should check four things with a stubbed service: a match on the first page gives found true; a later-page match arrives through the recursive call; running out of pages gives found false; a failure gives found false whatever page the search had reached.